The service implementations for nearby users, nearby schools, mood posting and similar calls check the server's reply codes as bare numbers. They test for 200 and 201 and throw MyException(100) when the request itself fails, and the same literals are repeated across many service classes. It is hard to tell what each number means, and easy to mistype one. The codes should be referred to by meaningful names shared across the services, so readers can see that one code means success with data and the other success without data. Behaviour must not change.

Today the nearby service posts the user's mood with user_id, mood, say and friendship. It also fetches nearby users, searches them by nickname and page, and lists nearby schools through unSafeIdmpRequest on serviceURL + "NearSchool". Each method wraps the HTTP call in a try block and turns any exception into MyException(100). It then reads the ret field with JsonUtil.getRet. The mood post accepts only 200. The list methods accept 201 or 200, throw MyException(ret) for anything else, and return an empty ArrayList when ret is 200. The code never says that 200 means "succeeded, nothing returned", that 201 means "succeeded, data attached", or that 100 is the client's catch-all for an unknown failure.

The problem is readability and consistency, not a wrong result. The same three numbers appear in SomeOneMayKnowImpl, UserCenterCircleInfoImpl, CustomServiceImpl, TrainingCourseListImpl and AppServiceImpl. AppServiceImpl also uses 400 for a failed operation. One place relies on a comment explaining that 200 is answered with an empty result. I plan to refer to these codes through a shared constant holder in com.fenvivia.campus.constant, named ResponseCode, with UNKNOWN_ERROR, CODE_SUCCESS_NO_DATA_BACK, CODE_SUCCESS_DATABACK and OPERATION_FAILURE. Every service can import it.

I could add private static finals inside BaseService or in each implementation. That would still leave several copies to drift apart, and it ties the codes to the service layer when other parts of the app probably interpret the same values too. An enum would break the many int comparisons and the MyException(int) constructor, so plain int constants keep every call site a straight substitution. The constants must hold exactly 100, 200, 201 and 400. If any value differs, a 200 response starts throwing, or the empty-list branch stops firing.

The condition shapes stay exactly as they are. The mood post still tests ret != success-without-data. The list methods still reject anything that is neither code, and still check the 200 case before parsing, so an empty reply never reaches the JSON data extraction. The ordering of those checks matters. Replacing only one of a pair, for example the guard but not the early-return test, would still compile but reads inconsistently, so I'll change both together in every method. Alongside this file, the other implementations need the same import and substitutions, and any remaining 100/200/201/400 literals elsewhere in the services probably need a search.

A test should pin down the constant values themselves, so that UNKNOWN_ERROR is 100, success-without-data is 200, success-with-data is 201 and operation failure is 400. For the nearby methods it should check four cases with a stubbed client. A 200 reply gives an empty list. A 201 reply gives a parsed list. Any other code throws MyException carrying that code. A client exception surfaces as MyException with the unknown-error code.